The generated persistent entity classes throw TresosDBException with bare integers such as 1, 2, 3, 6, 7 and 8 as the error code. Nothing at the throw site says what a number means, so readers must look up the convention each time. Mistakes, such as using 2 where 3 was meant, also go unnoticed in review. Each throw site should instead state its code by a readable name. The codes callers receive must stay exactly the same, so that existing code which inspects them keeps working. This should apply across all the generated entity classes, not only one.

In BswDebugInfo every failure path builds a TresosDBException with a literal code. Checks on the load and save preconditions, such as the id not being set, the TresosDB not being set, an object already saved to another TresosDB, refs not being set, a root entity added as a child, or a reference into another TresosDB, all use 3. A parent that is not in the database uses 6. "Entity is not persistent" and referencing a non-persistent prototype use 8. A duplicate short name uses 1 and an unknown child in the rename path uses 7. The reflective accessors for children, references, associations and attributes use 2 when the name or the runtime type does not match. The same literals repeat in IPSecConfig, EthernetCommunicationController, the DLT config class and probably many more generated entities.

The cause is that these classes come from one template, and the numbers live only in people's heads. A comment in EthernetCommunicationController even says "code 3 is thrown", which shows that readers must translate. I want named constants on TresosDBException itself. Each one describes a category: invalid parameter for 3, invalid type for 2, duplicate entry for 1, database for 6, model for 7 and state for 8. The throw sites can then read as intent. Putting the constants on the exception class, rather than on each entity or in a separate interface, keeps them next to the constructor that takes them. Callers that catch the exception can then refer to the same names.

This has to be a rename of meaning only. Each literal maps to exactly one constant, and each constant has to carry the same integer that was there before. I still need to confirm this against the definitions in TresosDBException. If any value drifted, callers that branch on getCode-style results would change behaviour silently. The messages stay word for word as they are, including the concatenated short names and paths, and so does the TresosDBNLS message for references that are not persistent. No condition changes. The `(refs & DB_SAVE_BOTH) == 0` guard, the `m_dbId < 0` checks and the cross-database comparisons keep their exact form.

I have to be careful with the mapping of 2. It covers both "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute", and also "is not derived from" type mismatches. All of them become the invalid-type code, even though an unknown name is arguably a parameter problem. Reclassifying them would change the codes callers see, so I keep them under the code they already had. Likewise 7 for "unknown child" stays a model error, and 1 for both duplicate short name cases stays a duplicate entry.

Beyond this file, the other generated entities need the same substitution so the codebase is consistent. The generator template probably also needs updating, or the next regeneration would bring the literals back. That still needs a look. Comments that mention "code 3" could also be reworded later, but they are not wrong.

A test should pin the numbers. For a few representative paths in BswDebugInfo, it should assert that the thrown code equals the expected integer and the named constant, and that the message text is unchanged. Those paths are dbLoad with a negative id, a save with refs 0, an association-only save of a non-persistent entity, adding a duplicate short name, renaming an unknown child, and an unknown attribute name. A separate check that each constant holds its historic value would catch accidental renumbering.